Breaking a stairs block currently runs fire-setting logic on the stairs position instead of the usual neighbour-update handling, so nearby blocks are not refreshed properly. Breaking stairs should notify surroundings the normal way. The stairs' horizontal facing property should also be built the same way other blocks now build theirs.

Right now `breakBlock` in `StairsBlock` calls `setBlockOnFire(world, pos, this.baseState, Blocks.AIR)` and then forwards to `baseBlock.breakBlock`. Setting a block on fire is the wrong reaction to a stairs being removed. The argument shape (world, pos, base state, the neighbour block that changed as air) matches a neighbour-change notification, so the intended call is `onNeighborBlockChange` with the same arguments. I'm keeping the delegation to the base block after it and leaving its order unchanged. A test should break stairs next to something flammable or update-sensitive and check that no fire appears and that the neighbour-change path runs.

Separately, the `facing` property is built with `EnumSelection.create("", Directions.HORIZONTAL)`. `TripwireHookBlock` is moving to `EnumSelection.ofFiltered` over the horizontal directions, and stairs should follow suit so all horizontal-facing properties are constructed the same way. Other callers of `create` probably need a look as well.